After a status push arrives for a controller, the flush "before" readings for differential pressure and inlet pressure stay at their old values. The outlet and "after" fields do pick up the new values. The DP and inlet "before" values should show the latest pushed readings too.

When a push status is merged into the current `ControllerModel` state, each flush field is built with an elvis fallback. The outlet, the "after" values, the last flush time and the last flush reason all take the pushed value first and fall back to the existing state `st.flush`. `dpBefore` and `inletBefore` are written the other way round: the stored value wins, and the pushed one is used only when the stored one is null. So once either field has a value, it never changes again. That looks like an ordering slip, not a deliberate choice, because the neighbouring fields all follow the pushed-first pattern.

The fix is to make these two match the others: use `pushStatus.flush.dpBefore ?: st.flush.dpBefore`, and the same for the inlet. A pushed null still keeps the previous value, which is the intended behaviour for partial pushes. A test should set a non-null stored `dpBefore` and `inletBefore`, apply a push with different values and check that the new values win. It should also apply a push with nulls and check that the old values are kept.